The factory classes in app.di, StoreFactory among them, implement an opaque interface named a_2 and null-check their results through an opaque b_2.c call. Nobody reading them can tell what these are. They should use the standard provider interface and the named null-check helper, so the code is readable and matches ordinary dependency-injection factories.

StoreFactory currently implements a_2, and provideStore hands the result of CoreModule.provideDhStore() through b_2.c. Together these behave as a provider interface and a "provides method must not return null" check, but the names say nothing about that. The same pattern repeats across the sibling factories: SettingsFactory, ConfigFactory, AuthDataFactory, IntentHandlerFactory and others. In some of those files a_2 also appears as a field and parameter type, sometimes generic, as in a_2<Context>. I'm moving StoreFactory to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the standard types the pattern already follows, so it is better to use them than to add local wrappers with clearer names.

StoreFactory has no dependency providers, so only the class declaration, the imports and the provideStore body change. The constructor, the component field and get() stay as they are. The dp and zn packages are probably still referenced elsewhere and need a look before anything is deleted. A test should pin down two things: get() returns exactly what provideDhStore() returns, and a null from the module still fails with the provides-method error rather than being passed through.